Restarts of the main offline settings screen and the economic operator selection screen are spread across separate wrapper classes that each call their screen directly. The wanted outcome is one place that owns these restarts, so the restart logic does not drift apart between classes.

Today LambdaWrapper6 keeps the view model, the changed flags and a kind, and its invoke calls SettingsComposable.MainOfflineScreen itself, passing updateChangedFlags(changed or 1). ComposeLambdaDispatcher already dispatches restarts by case id, so the same flag handling is written twice. The economic operator screen is in the same position: its kind 28 sits in ProductTypeUpdater's if-chain. I am giving the dispatcher cases 22 and 28, and the flag arithmetic moves with them.

LambdaWrapper6 could be deleted, but its callers probably still build it, so I keep it and have it forward to ComposeLambdaDispatcher(viewModel, changed, kind). I drop its updateChangedFlags import and update its doc comment. The economic operator screen's endRestartGroup should build the dispatcher directly, and ProductTypeUpdater loses its kind-28 branch. One edge case: if LambdaWrapper6 ever gets a kind the dispatcher has no case for, or the dispatcher gets an unknown id, the dispatcher throws IllegalArgumentException. A test should check that a restart of either screen calls it with the same view model and with flags or 1 passed through updateChangedFlags.